The Following feed only filters live rooms against the first page of the signed-in user's followings. Anyone followed further back, beyond that first page, has their live room dropped from the feed. The feed should show rooms from every account the user follows, however many that is.

Right now the repository makes one `safePagedCall` to `userApi.getFollowing(followingId, 1)`. It collects `followingId ?: following?.id` from that page into a set and filters rooms by it. An `ApiError` aborts the load, and any other non-success result means no filtering. Because only page 1 is read, a user with many follows loses the older ones. Most likely the server returns newest follows first, so each new follow pushes earlier follows onto later pages.

My plan is to loop over pages and add ids into one `HashSet`, stopping when a page is empty or adds no new ids. The second stop condition guards against a backend that ignores the page parameter or repeats the last page, which would otherwise loop forever. I'm not reading a total count because I'm not sure the paged response reliably gives one. An `ApiError` on any page still returns the error. Any other non-success result simply ends the read and keeps the ids gathered so far, so an empty set still means no filtering. The test should follow someone, then add twenty newer follows so that person moves to the second page, and check that their room still appears under Following.